Searching for parts can crash the app or show a stale or inconsistent list while results are still loading. Background threads add rows to the same list the list view reads on the UI thread. Results should appear reliably, complete and in order, without crashing.

Right now the parsing code in PartsSerachActivity runs off the UI thread. It calls list.add(object) inside the JSON loop, and list.addAll(list_now) after searchData returns 0. The adapter reads that same list on the UI thread whenever it lays out or scrolls. So the list can change under the ListView between notifications, which probably causes the intermittent adapter-content crashes. Adding a lock would not help, because the adapter reads without any. The straightforward fix is to make every change to the list happen on the UI thread by posting it through mHandler. The other list activities need the same change.

A handler runs posted tasks in order, so rows keep their sequence. What I have to check is that whatever calls notifyDataSetChanged is posted after these adds, and not run directly, so it sees the new rows. Each lambda captures object or list_now. I need to confirm that object is a fresh, effectively final variable on each iteration, and that list_now is not cleared or reused once the add has been posted. I also need to look at whether anything reads list right after wasSuccess is set, before the posted add has run. A test should load a large result set while scrolling. It should show no crash, and the rows should appear in order with the expected count.